The helper that formats a child's age from a birth date is named `jr0`, and its method is `b`. That tells readers nothing. Screens showing a baby's age should call it by a name that says what it does, so the code is easier to read and maintain. Behaviour should not change.

Every screen that shows a baby's age in its header calls `jr0.b(CalendarDate2(...), context)`. That includes the growth chart, teeth, vaccination, milestone, history and dashboard fragments, `ChildBoxView`, and the breast-feeding profile view holder. The object's doc comment says it returns the age from the birth date to today as years, months and leftover days, omitting zero parts. A newborn gets "0" days. Nothing about `jr0` or `b` hints at that, so each call site reads as noise. I'll rename the object to `AgeFormatter` and the method to `format`, keeping it in the same package with the same signature and `@JvmStatic`.

The body stays untouched, so the output text should be identical. This is a pure rename. Every import and call site has to move together, or the build breaks. Other modules may reference `jr0` too, so I still need a project-wide search. No new test logic is needed. Existing age-formatting tests, if any, only need the new name and should still pass unchanged.